The AICA chat screen has fallen out of step with the reworked search view model. It still uses the old names for the message list and the in-progress message index, and it does not pass the context that follow-up questions now need. The chat should again build and behave as before: show messages, scroll to the streaming reply, and send follow-ups.

Today AICAChatScreen collects searchViewModel.aicaMessageList and scrolls to indexOfAICAMessageInProgress when the list size changes. It calls askFollowUp with only the question and the attachment. The view model now exposes these as messages and currentMessageIndex. askFollowUp also takes a third argument, the count of messages on screen. Sibling classes are moving to the same names: AicaItemContent is switching to currentMessageIndex, and RateAction to trackAnswerCardRated. So I update all the call sites to match and keep the screen's behaviour as it is. I don't keep aliases in the view model for the old names.

For the new argument I pass aicaMessageList.size, taken from the collected state when the user sends the follow-up. The view model probably uses it to place the new exchange or to set the index of the message in progress. A test should check two things. First, a follow-up is sent with the current message count. Second, the LaunchedEffect still jumps once to currentMessageIndex and then calls resetScrollPreference, so later additions don't pull the view back.